Auto-sizing text with an explicit step size breaks when the minimum and maximum font sizes resolve to the same pixel value. A fixed-size range like this is a valid setup and should simply lay out the text at that single size instead of failing.

When a step unit is specified, `stepInPx` is computed by rounding the step from sp to px and clamping it with `RangeUtils.coerceBetween` between 1 and `maxPx - minPx`. If `minPx` equals `maxPx`, that upper bound is 0, below the lower bound of 1. The helper then probably rejects the inverted range, or at best returns a step that makes no sense. The unspecified-step branch hard-codes 1 px, so it is not affected. Only callers who set a step together with a zero-width range hit the problem.

I will keep the clamp and raise the upper bound to `Math.max(1, maxPx - minPx)`, so a zero gap yields a step of 1. Another option is to let the lower bound drop to 0, but a 0-px step could stall the size search, so I reject it. An early return for equal bounds would also work, but it would add a second code path. If `maxPx` is ever below `minPx`, this also gives a step of 1; whether that case is validated elsewhere still needs a look. I will update the comment to match the new bound.

A test should cover min equal to max with a step set, for example 2sp at density 3. It should assert that layout succeeds at that size. A normal range should still get the 6 px step.